In the note editor activity, the private helper wired to the clear menu item is called clearAttachments, but it does not clear anything: it opens the attachment fragment's options. The misleading name confuses readers and should match what actually happens.

Right now the R.id.menu_clear branch in onOptionsItemSelected calls a private clearAttachments, which only forwards to attachmentFragment.openAttachmentOptions(). Anyone reading the activity would expect attachments to be wiped, which is not what happens. The KDoc on addAttachmentFragment also names clearAttachments as one of the callers that needs the lateinit field. I'm renaming the helper to openAttachmentOptions so it mirrors the fragment call it wraps. Renaming the menu ID itself would reach into resources and possibly other files, so I'm keeping R.id.menu_clear as is.

The helper is private, so the only call site to update in this file is the menu branch. I'll also change the KDoc mention so the comment stays accurate. Nothing about when the call happens changes, so the note about hitting the lateinit field before onCreate still holds. A test should check that selecting menu_clear still opens the attachment options and returns true.